The reactive chains in the global search toolbar presenter call RxJava with one-letter method names such as e, b, l, s, n, u, A, x, c, g, h, q and v. The same letter means different things depending on the receiver. Reading the search, pagination, connection and session flows means guessing what each call does. I want these chains written with the library's normal descriptive operator and scheduler names, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is. The same cleanup is happening in sibling presenters and fragments.

Today every chain in this presenter works, but it is written against names I cannot read at a glance. prepareSearchEnvironment runs a Realm lookup for the event, then loads a copied component list, sizes componentIds to it, sets the component list, and only afterwards builds the global track list. updateSearchEnvironment waits 750 ms on the Android main thread before calling prepareSearchEnvironment again. The search path waits 750 ms on a background scheduler, builds local tracks and items in a single emitter, appends the first attendee page, and delivers on the main thread. Every one of these steps hides behind a single letter.

The real trap is that the letters are overloaded by receiver. On the CompositeDisposable, e empties the container and b adds to it. On a Completable, e chains into a Single. On a Completable, u subscribes with an observer and returns it. On a Single, u switches the observation thread, and A is the subscribe-with call. c is andThen with another Completable, g is concatWith, and a is a plain subscribe. On the static side, Completable.l, x, h, f and k mean fromAction, timer, create, complete and error. Single.s, q, g and l mean just, fromCallable, create and error. AndroidSchedulers.c is mainThread and Schedulers.a is computation. So I have to map each call by its receiver's type, not by letter, or I will silently swap observeOn for subscribeWith.

I am choosing a one-to-one rename rather than restructuring the chains. That means no folding the trailing Completable.complete() out of flatMapCompletable, and no merging of the two andThen steps in prepareSearchEnvironment. The comment there says setComponentList must run before the track list is built, and the current sequencing guarantees that. Rewriting the flow at the same time as renaming would make it much harder to confirm nothing changed.

A few spots need care. The CompositeDisposable teardown keeps its current meaning of clearing and then nulling the field. Its comment documents that later search subscriptions are only logged afterwards, so I keep clear and do not switch to dispose. Nothing else about that teardown should change. In getInitialLoadTask, the error fallback keeps its shape. An offline error shows the snackbar, sets the attendee count to zero and resumes with an empty list. Any other error sets the count to zero and re-emits the error. The go-to-home path keeps concatWith ordering: navigate home, wait 750 ms, then post OpenMePageWithEditEvent. It also stays a bare subscribe, not added to the disposables, exactly as now.

The same mechanical rename applies elsewhere. WhatsUpPresenterImpl has the same operators in its retry and card-stack chains. EventOverviewFragment uses single-letter GoogleMap and MapView calls for UI settings, the click listener, the marker, camera movement, getMapAsync and onLowMemory. Those need the matching descriptive names, and anything else in the project written the same way probably needs a look too.

For verification, compiling is the first gate, since a wrong mapping usually breaks typing. Behavioural tests should pin down a few things. prepareSearchEnvironment leaves componentIds sized to the component result and builds the track list afterwards. The search result places attendee items after all local items and is observed on the main thread. An offline error in getInitialLoadTask yields an empty list with attendee count zero. checkAttendeeComponentSelectionTask returns true only when a selected track's component exists and has type 3. After the search container is torn down, adding a search disposable only logs the error.